Much of the level code is hard to follow because its locals and parameters have single-letter or auto-style names such as i, j, k1, s and datainputstream. This is worst in the archive loader, chunk lookup, briefing and summary screens, tile drawing and collision helpers. Readers cannot easily tell a byte index from a short index, a column from a row, or a y position from a counter. Give these variables and parameters names that say what they hold, so the code can be reviewed and maintained safely. Nothing the game does or draws should change.

The archive loader first counts how many entries in AssetTable.fileFlags are byte chunks (flag 0) and how many are short chunks (flag 1), sizing byteChunks and shortChunks from those counts. It then walks AssetTable.fileNames, reading each entry from the stream into the next slot of the matching array. findChunkIndex repeats that counting up to the named entry to find its slot. The drawing helpers thread a running y value through successive font calls, and drawTiles walks visible rows and columns, clipping to one cell and shifting a tile strip under it. All of this works, but the counters are called i, k, i1, j1, j2 and j3, the strings are all s, and the y cursor is i in one method and j in the next. That makes the existing comments hard to match to the code.

I want a rename-only pass: byteCount and shortCount for the sizing counts, byteIndex and shortIndex for the write and lookup positions, entry for the table loop, dataStream for the wrapped stream, text and y in drawBriefing and drawSummary, and mission for the running mission number that picks text id mission + 43. getTile takes column and row, which matters because it indexes tiles[row][column], and calling the arguments i and j hides that transposition. In drawTiles, firstRow, firstColumn, offsetX, offsetY, x, y and tile make the clip-and-shift trick readable. I'm not restructuring or fixing anything here. Keeping the logic byte-for-byte identical means the change can be reviewed by eye and can't change behaviour. Any real fixes to the loader belong in their own change.

Comments must follow the names. The note in loadArchive about a failed read not advancing i1 has to say byteIndex, or it will point at a variable that no longer exists.

Scoping needs care. I reuse entry as the loop variable in both loops of loadArchive. That's fine because they are sequential for loops with separate scopes. I still need to check that none of the new local or parameter names collide with a field of the class. The ones most likely to clash are width and height in setViewOffset and loadSprite, y, x, tile and name. A clash would compile silently but shadow the field. The unchanged bodies also matter. drawSplash's parameter becomes frame, so I must check that its body doesn't still refer to i anywhere. The same applies to any method whose body lies outside the regions I'm touching. In collisionAt, the result of point.toTile() is then divided by tileWidth and tileHeight. What that value really represents is unclear. I'll call it pixel, to match how it is divided, and not guess further.

Parameter renames don't affect callers in Java, so other files need no changes. findChunkIndex, getBytes, getShorts, loadImage, loadSprite, getTile, getCollision and the draw methods keep their signatures apart from parameter names.

Tests should pin down behaviour that already exists, so that a mistyped rename shows up. With flags 0,1,0, findChunkIndex on the third name returns 1, and an unknown name returns -1. getTile returns 1 for negative or out-of-range coordinates and returns tiles[row][column] otherwise, so a test with a non-square map catches swapped arguments. getCollision returns 2 for a value at or below zero or past collisionData.length. isSolid is true for collision values 1 and 2. setViewOffset clamps the offset so the map covers the screen. A short-chunk entry of 10 bytes still yields 5 shorts read big-endian.